Intent actions, extra keys and preference keys are typed out as raw string literals across the activities and fragments, even where the class that owns each name already has, or should have, a single definition. The notification, registration and map-view broadcasts in the main activity are all wired up by literal strings. A typo or a renamed name on one side silently breaks a broadcast or drops an extra, with no compiler help. Every place that sends or receives one of these names should refer to one shared definition, and the app should behave exactly as it does now.

The main activity currently registers three local broadcast receivers by matching hand-typed strings: "NotificationReceived", "registrationComplete" and the long "com.dorrario.android.atmsapp.MapFragment.ACTION_SET_MAP_VIEW". It reads the "sentTokenToServerError" preference by its literal name. In onResume it looks up, reads and then removes the "NotificationReceived" extra by literal. When it handles an incoming intent it compares the action against the map-view literal. The FCM listener service and MapFragment are the classes that own these names, so I'll point at MyFcmListenerService.NOTIFICATION_RECEIVED, REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER_ERROR, and at MapFragment.ACTION_SET_MAP_VIEW. Then sender and receiver share one definition. The error log in the registration receiver should use the class's LOGTAG rather than its own "atmsapp.MainActivity" tag. I still need to confirm that LOGTAG's value is what we want in logcat.

I'm choosing references to the owning class over a new central constants holder because the codebase already leans that way. The other activities are moving to Extra, Action and DataType holders, and to per-class names such as MainActivity.EXTRA_SHOW_TAB and SearchableListActivity.EXTRA_ITEMS. Whether a name is shared or class-owned follows who defines its meaning.

The main risk is that a constant's value differs from the literal it replaces. The behaviour then changes without any error. For each name I need to check that the constant's value matches the old literal, or that every sender and receiver moves to the constant together. The map-view action needs this most, because the same string is both registered as a filter and compared in the intent handler. The notification key needs it too, because the service probably uses it both as a broadcast action and as an extra key. One case needs a closer look. The HTML report and searchable list activities used to read "com.dorrario.android.atmsapp.Extra.DATA_UPDATE_CONTENT_ID" and will now read Extra.DATA_CONTENT_ID. Whatever code puts that extra must write under the same constant, or the content id arrives null. The data-update IntentFilter also needs Action.DATA_UPDATE and DataType.DATA_UPDATE to still form a valid action and MIME type pair. Otherwise constructing it throws MalformedMimeTypeException.

A test should check that each constant equals the literal it replaces, or that a round trip works. Posting the map-view action through LocalBroadcastManager should reach the main activity's receiver. An intent carrying the notification extra should make onResume show the dialog and then clear the extra. The data-update broadcast should still match the report activity's filter for its content URI.